When a multi-step modify job fails, the failure dialog's first button is wired to an unclear editor dependency object instead of a plain action. Separately, the background-playback permission dialog's layout fix-up reaches the enable-now button under a name that does not match the dialog binding. The failure dialog should show, with its first button simply closing it. The enable-now button's margins should still adjust to the screen mode.

In MultiTaskRunnable, the failure branch first dismisses the progress dialog if one exists, which is a null-safe skip when it was never created. It then builds ModifyFailedDialog with the activity and EditorDependencyProvider(12) as the button callback. That object is an unclear thing to hand to the dialog. The first button's listener does nothing beyond the dismiss the dialog already does, so an empty lambda says exactly what is meant, and the EditorDependencyProvider import goes away with it. I leave the progress-dialog dismissal and the early return as they are.

Case 5 reads btnEnableNow from DialogBackgroundPlaybackPermissionBinding to get at its MarginLayoutParams. The binding holds the enable-now button, the first id it checks, in its messageText field, so that is the view to take. The rest of the branch can use it unchanged. TaskRunnable's case 14 does the same margin adjustment and needs the same switch to messageText, so I change both places together. A test should pin down two things. First, in the failure path the dialog appears and its first button only dismisses it. Second, the enable-now button's margin params are adjusted for the current screen mode.